Several UI tests fill form fields by casting each view to its widget class (ItemInputLayout, InputWidget, InputEditView, CodeEditText) and calling that widget's own setter. This ties the tests to internal widget types and skips real typing. Tests should enter text the way a user would, without knowing the widget class.

In the service-code test, the query fragment's mQueryServiceCode field is cast to ItemInputLayout, and setContent("HZ000001") writes straight into it. Other tests follow the same pattern with InputWidget and InputEditView, and with CodeEditText.setTextContent. Each of those tests has to import the widget class and cast to it. If a layout swaps widget types, the tests break even though the user-visible behaviour is unchanged. A direct setter may also skip the text-change listeners that a real keystroke fires, and those listeners probably drive things like the enabled state of the 提交 button.

I want one helper, type(view, text), in testsupport.AppSession next to tap and next. It should take any view and put the text into the EditText inside it, so entry goes through the normal editing path. The container widgets hold their EditText at different depths, so the helper probably needs to find the first EditText below the given view. Once it exists, every call site moves over to it, including AddServiceActTest, SubsidyApplyTest, PressureSettingActTest, ExchangeFraTest and OfflineAddTest, and their widget imports go away. The existing assertions then act as the check. The 提交 selected state and the validation toasts should behave exactly as they do now, and the service-code query should still open ModifyServiceCodeAct.